Saving grades on the grading detail screen goes wrong in two ways. When a teacher edits a single content or standard grade on a per-content instrument and ends up with "no grade" (-1), that -1 is still sent to the server as if it were a real grade. On the keypad, once the grade text reaches its maximum length, the screen warns "Longitud máxima alcanzada" but then keeps processing the key press anyway. Only real edited grades should be saved, and a press that hits the length limit should do nothing beyond the warning.

The method that builds gradesToSave walks each student's estadillo and, depending on TIPOLEY, its contents or its standards. A content entry is added when its NOTACON is non-null, the instrument has NOTAUNICA 0 and the item is flagged BOMODIFICADO. It is also added when the row average NOTAAVG is not -1 and the row is flagged as modified. The row-average branch already excludes -1, but the per-content branch does not. -1 is the "no grade" marker: the estadillo loader defaults NOTACON to -1 when the server gives none. So an item that was touched and left at -1 gets posted to CalificacionesServlet as a real value of -1.

The fix is to add a NOTACON != -1 test to that first condition, in both the content branch and the standard branch. That way the two branches and the average test all follow the same rule. I am not filtering -1 later, when the entry's fields are written, because by then the entry has already been created and given its IDs. The check belongs where the save decision is made. I also update the comment above the content condition so it states the -1 rule. With NOTAUNICA not 0, only the average path matters, and that already excludes -1, so it stays as it is.

On the keypad, the else branch that shows the "Longitud máxima alcanzada" snackbar leaves fOperando2 unassigned by this press. Execution then falls through to whatever follows, which probably still applies the key to the grade. Returning right after the snackbar stops the press there. Whether any state set earlier in that handler needs resetting before the return still needs a look.

Separately, the save request now takes the renamed response and error listeners. Those classes need to exist in the same package with constructors that take the fragment, and the old ones need to be removed or kept in step.

Tests should check three things. A modified item left at -1 with NOTAUNICA 0 produces no entry, while a modified item holding a real value still does. A modified row with NOTAAVG not -1 still writes entries. And a key press at the length limit leaves the grade text unchanged.